When an ExampleScenario step is built from connector input, its operation (number, type, name, initiator, receiver, description, the initiatorActive and receiverActive flags, and the request and response instances) is always read from the top-level "process.step.operation." keys. This holds even when the step being built is a nested one, such as a step inside an alternative. Nested steps therefore pick up the top step's operation, or nothing, instead of their own. Each step's operation should come from the keys under that step's own prefix. Top-level steps must keep reading exactly the keys they read today.

The step builder receives a `backboneElementPrefix` and uses it for the step's own fields. When it reaches the operation, it calls `getExampleScenarioProcessStepOperation` with only the parameter map and the context. That method builds every key from `operationPrefix` plus a fixed "process.step.operation." segment. The method's own doc comment says the enclosing step's prefix does not affect it. For the request and response it writes the fixed strings "process.step.operation.request." and "process.step.operation.response." into the map under "contentReferenceAttrPrefix", and then calls the shared contained-instance builder. So whatever prefix a step is built under, its operation always resolves to the same top-level keys.

That is harmless for the top step, whose prefix probably already is "process.step.". Nested steps are different. The step builder is clearly meant to handle more than the top step: it checks `topStep` before looking under "process.step.alternative.". Those nested steps are built under a different prefix, but their operation still reads the top-level keys. They either duplicate the top step's operation or lose their own operation data.

The simplest fix that matches how the rest of the step is built is to pass the step's prefix into the operation method. Each key then becomes `operationPrefix + stepPrefix + "operation.<field>."`. I considered having the operation method work out its prefix some other way, for example from a map entry as the contained-instance builder does with "contentReferenceAttrPrefix". But the step builder already holds the right prefix, and passing it explicitly avoids adding more mutable state to the shared map. For the top step this only holds if `backboneElementPrefix` is exactly "process.step.", trailing dot included. Otherwise the keys would change for existing callers. I need to check that at the call sites of the step builder before relying on it.

The two "contentReferenceAttrPrefix" values need the same treatment. They become `stepPrefix + "operation.request."` and `stepPrefix + "operation.response."`, with no `operationPrefix` in front, matching what is stored today. The entry still has to be written before the builder call, because the builder reads it on entry. The response value still stays in the map after the method returns. I am not changing that here, but a nested step's operation will overwrite whatever an earlier step left, so the ordering stays as it is now. The doc comment needs rewording, because it currently states the opposite of the new behaviour.

Nothing else in the file calls the operation method, as far as I know, so only the one call in the step builder changes. Its signature gains the prefix as the first argument. It is private, so no outside callers are affected, though I should search the file to be sure.

A test should build a scenario with a top step and a nested alternative step, each with distinct operation values, including request and response instances. It should assert that each step's operation carries its own values. It should also pin down that a plain top-level input using "process.step.operation.*" keys produces the same operation as before.